The card-transfer screen and the passbook-transfer screen each build their own launch of the shared step-2 confirmation screen, extra by extra. The two copies can drift apart, and the step-2 screen quietly gets a wrong or missing value. There should be one place that defines how step 2 is opened and what it receives, so every transfer type opens it the same way.

Right now Scene_Transfer_BankBook_Step1 builds its own Intent with title, bankName, bankCode, accountName, accountNumber, accountType, amount, feeFlag (from pay_cb, where "0" means the payer bears the fee) and GlobalInfo.freeTimes, then starts Scene_Transfer_Card_Step2. Scene_Transfer_Card_Step1.gotoStep2 does the same, except title and accountType "1" are hardcoded. I could add a base class shared by these activities, but they differ in other ways. A public static helper on the card step-1 class that takes the caller Activity is the smaller move. It parameterizes title, accountType and a payerPaysFee boolean, and keeps the feeFlag mapping and the freeTimes lookup inside.

The card screen then calls the helper with its current literal values. The passbook screen passes its own values plus pay_cb.isChecked(). After that the passbook class no longer needs its imports of Step2 and GlobalInfo, though it still imports the card step-1 class. The public-account screen probably builds the same intent and needs a look. A test should check that both screens still deliver identical extras, above all feeFlag "0" when the box is checked and "1" when it is not.